The generated Epoxy model for the puzzle thank-you row, and its sibling lot row models, are written against short, meaningless names: the interface is `w`, the listener fields use `h0`/`j0`/`k0`/`l0`, and the overrides are `V0`, `x0`, `s`, `f0`, `E0`, `L0`, `Q0` and `r0`. Nobody can tell what each method does or check it against the Epoxy library. These models should use the Epoxy library's own public types and method names, so they build against the real library and read like normal Epoxy code. Row behaviour must not change.

Right now `PuzzleThankMessageModel_` extends `PuzzleStatusItem` and implements `w<PuzzleStatusViewHolder>`. It carries four listener fields typed `h0`, `j0`, `k0` and `l0`. `V0()` hands back a new `PuzzleStatusViewHolder`, and `x0()` returns `R.layout.puzzle_item_thank_message`. `s` fires the bind listener through `.a(...)` and then calls `R0` with "The model was changed during the bind call." `f0` calls `R0` with the between-added-and-bound message. `E0(long)` narrows the return type for chaining. `setItem` calls `L0()` before assigning `item`. `Q0` calls super and then the unbind listener. `r0` passes the controller to super and then to `s0`. The logic is ordinary generated-model boilerplate. Only the names are unclear.

Going by what each method does and the strings it passes, the pieces match Epoxy's public API. `w` is `GeneratedModel`. `V0` is `createNewHolder`, `x0` is `getDefaultLayout`, `s` is `handlePostBind` and `f0` is `handlePreBind`. `E0` is `id`, `L0` is `onMutation` and `R0` is `validateStateHasNotChangedSinceAdded`. `Q0` is `unbind`, `r0` is `addTo` and `s0` is `addWithDebugValidation`. The `v_2` and `n_2` parameters become `EpoxyViewHolder` and `EpoxyController`. The listener callbacks become `onModelBound` and `onModelUnbound`. I am renaming things to those library names instead of adding a local layer of friendlier aliases. Aliases would still leave the models tied to types that don't exist in the library, and every override has to match the real Epoxy signature to compile once the imports point at `com.airbnb.epoxy`.

One signature really changes shape. `createNewHolder` takes an `android.view.ViewParent` in Epoxy, while `V0()` takes nothing. The body ignores the argument and still returns a fresh holder. The four listener fields need care, because the only guide to which interface belongs to which field is the field name. I will check each visibility field's declared type against the matching Epoxy interface before settling on it. The bind, unbind, mutation and validation order has to stay exactly as it is. The listener still fires before the post-bind check, super still runs before the unbind listener, and super `addTo` still runs before debug validation.

This cannot be done one file at a time. `PuzzleStatusItem`, and the other base items such as `LotInfoItem`, `LotStatusItem` and `LotBaseItem`, probably declare or inherit the same short-named methods. They need a look so that `@Override` on `unbind`, `id`, `addTo` and the rest still resolves. The sibling generated models, including `LotTabDataModel_`, `LotStatusModel_` and `LotLivestreamHeaderModel_`, get the same treatment. Any controller code that calls `E0`, `L0` or the listener `.a` methods probably needs updating as well. Doc comments that name the old methods should follow, for example the one above `setItem`. The one above `addTo` also mentions the old name and needs a look.

Edge cases are few. When a listener field is null it must still be skipped. The position passed to the bind listener and to validation must be unchanged. Both validation message strings must stay word for word, because the exceptions Epoxy raises use them.

A test should pin down the following. Binding with a bound listener set calls it with the model, holder and position, and then runs validation. Unbinding calls the base and then the unbind listener, and skips the listener when it is null. `setItem` triggers `onMutation` before storing and returns the same instance. `id(long)` returns the same instance. `getDefaultLayout` returns `R.layout.puzzle_item_thank_message`. Above all, the module has to compile against the real Epoxy artifact with no leftover references to the old short names.